When a page image has been moved, deleted or renamed, the helpers that load page pictures in BitmapTools still try to decode the old path. Loading a missing picture should simply give back no bitmap, so screens showing document pages can cope with stale paths.

Right now getSDCardImg sets ARGB_8888 options and hands the path directly to BitmapFactory.decodeFile. getPhoto2 first runs a bounds-only decode and then goes on to compute a sample size, all without checking whether anything is at the path. BitmapFactory usually returns null for an unreadable file. What I don't like is that getPhoto2 keeps going with bounds of -1, and that the result is unclear when the path names a directory, which can happen when a document folder is renamed. The simplest fix is a plain File.isFile() check at the top of both methods that returns null. That covers missing files and directories the same way and never gets as far as the decoder. The documented contract also becomes explicit, so I'm updating the getPhoto2 comment to say it returns null when there is no such file.

Callers probably already handle a null bitmap, but that still needs checking. The reorder, move/copy and document-screen flows are the places where stale paths show up. Tests should move, delete and rename pages through those screens and confirm nothing fails. They should also confirm that the rearranged page bytes land where they are expected.